Publishing articles from the queue breaks in several ways. If a queued article's video cover cannot be made, the article that is currently publishing is failed instead of the one with the bad cover. A video with no decodable frame can make cover extraction loop forever, and the frame retriever is never released. More materials can upload at once than the limit allows. After an article publishes successfully, the next queued article does not start. Each failure should affect only its own article, a bad video should give up cleanly, and the queue should keep moving.

Cover generation in `ArticleViewModel` takes a frame from a video with `MediaMetadataRetriever`, saves it and passes the path to a callback. When the path comes back empty, both cover branches call `uploadArticleFailed()`. That is wrong whenever the article being prepared is not `publishingArticle`, which happens for articles further back in `publishQueue`. The article that is actually publishing gets failed, and the broken one stays queued. So I compare `article.localId` with `publishingArticle?.localId`. If they match, I keep calling `uploadArticleFailed()`. If they differ, I fail only that article: `setArticleFailed()`, remove it from `publishQueue`, `saveArticle2DB(article, false)` and post its state on `ArticleEventBus`. The article that is publishing carries on. The sibling `PublishArticleViewModel` has the same flaw, and its `CheckCoverCallback` path needs the same per-article handling.

The thumbnail loop `while (bitmap == null)` pushes `interval` forward by 50 and retries with no upper bound. For a corrupt or audio-only file it never ends, and `saveBitmap` would receive a null bitmap anyway. I bound the loop by the duration read from `METADATA_KEY_DURATION`, converted from milliseconds to microseconds. When no frame is found I return an empty path, so the failure branch above handles it instead of crashing or hanging. If the duration metadata is missing, `durationUs` becomes 0 and the loop does not run. The first probe still happens, but a null result then fails the cover. That is an acceptable trade against hanging. I also release the retriever in a `finally` so it is freed on both the success and the exception paths. `VideoThumbLoader` gets the same bound and release.

The material scheduler walks `totalMaterialList` and starts `uploadMedia` for every item that is not uploading, failed or done, incrementing `uploading` as it goes but never comparing it to `count`. I add `uploading < count` to the condition. That caps starts per pass without restructuring the loop; the remaining items get picked on later passes. `PublishArticleViewModel` needs the same guard with its `uploadCount < maxSize`.

Both success paths save or replace the article, remove it from the queue and post its state, but neither calls `nextPublishArticle()`, so a queue stalls after its first success. I call it at the end of each `try`, after the state has been posted. That way an exception is still reported to `CrashReport` and does not advance the queue on half-saved state. I have not checked whether `uploadArticleFailed()` already advances the queue; the branch for a non-publishing article should not advance it, because the current article is still in flight.

Tests should pin down several things. An undecodable video returns an empty path promptly and releases the retriever. A cover failure on a queued article marks only that article failed and leaves `publishingArticle` untouched. A cover failure on the publishing article still goes through the existing failure path. The number of concurrent uploads never exceeds the limit. A successful publish starts the next queued article.